The login screen still depends on the old preference helper and the old app utilities, which are being folded into the shared ones the rest of the app now uses. Until it is moved over, the login flow works against a separate set of helpers. It could drift from the preference store that other screens read, or stop building once the old helpers are gone. The login screen should record the session flags and the user's login data through the shared helpers, under the same keys and types as today. Resuming pending audio after login must also keep working.

LoginActivity touches preferences in two static companion functions. checkSession fetches a SharedPreferences through the old helper's getPreferences and reads "session_start". If that flag is set, it writes "logged_in" and then picks a branch based on the intent extras. In the audio branch it calls BaseActivity.onSongSelected with the song and list held on the old AppUtils. If the flag is not set, it writes both "logged_in" and "session_start" and starts BaseActivity. saveLoginData serializes the whole LoginDataClass with Gson into "login_data" and then writes the token, login type, user id, names, FCM token, email, phone, picture and three Boolean flags one key at a time with setValue.

The shared helper in the app package now provides defaultPrefs, backed by PreferenceManager.getDefaultSharedPreferences, and a putValue that goes through the SharedPreferences set operator. The shared AppUtils in app.util2 holds the pending playback item as pendingSong and pendingSongList. BaseActivity and AppUtils already import app.PreferenceHelper. LoginActivity is the piece still pointing at the old packages, so the fix is to switch its imports and calls over: getPreferences becomes defaultPrefs, setValue becomes putValue, and AppUtils.song and AppUtils.songList become the pending fields. The keys, the branch order and the intent extras stay as they are.

I could write prefs["key"] = value directly, since the operator exists and AppUtils imports it. I prefer putValue because the call shape stays almost identical to the old setValue. That keeps this a mechanical rename and leaves the long run of writes in saveLoginData easy to compare. putValue is also @JvmStatic, which helps any Java caller. defaultPrefs lacks that annotation, but every call here is from Kotlin, so it does not matter.

There are some edge cases with types. login_type is a nullable String, and several profile fields may be null. In the set operator, a null value matches the CharSequence? branch and becomes putString(key, null), which removes the key instead of storing anything. That is fine for readers that fall back to a default, but it is worth knowing. user_id is already converted to a String, and the Boolean flags get a false default, so none of them reach the branch that throws UnsupportedOperationException. Before any value reaches putValue, I should check that it is one of the supported types. pendingSong and pendingSongList are lateinit. The audio branch in checkSession reads them when BaseActivity.playerService is not null. If login is reached without the pending song having been set, it throws UninitializedPropertyAccessException. The existing comment already requires the song to be set first, so I keep that contract rather than add a guard.

I still need to check that the old getPreferences returned the default shared preferences. If it used a named file, users who are already logged in would appear logged out after this switch. Any other callers of the old PreferenceHelper or the old AppUtils probably need the same treatment before the old packages can be deleted.

A test should pin down a few behaviours. After saveLoginData, the default preferences hold every key with the right type, and "login_data" holds the Gson JSON. A null type leaves no "login_type" entry. When "session_start" is false, checkSession sets both "logged_in" and "session_start" and launches BaseActivity. When it is true, only "logged_in" is written before the extras decide the branch.